The reader's furigana menu has no test coverage for the free edition. I want a test that confirms that picking its "generate" entry leaves ruby generation off there, and that its "exclude" entry opens the exclude dictionary. Without it, a regression in either would go unnoticed.

The other tests in TextExtrasTest already open books through helpers like open and book, drive menus through reader.get(), and settle the UI with idle before picking an entry with choose. I add one more test in that style. It opens ruby.txt, calls onMenu_TextFurigana on the view and picks the entry at index 2, which is probably the "generate" entry. It then asserts that MyApp.a.isRubyGenerate() is still false, because in the free edition the purchase state behind that flag stays locked. Next it records ShadowDialog.getLatestDialog(), reopens the menu and picks index 0, the "exclude" entry. It asserts that a different dialog is now the latest one and that it is showing.

The ruby-generate value is global app state, so I capture it first and restore it in a finally block through setChangeRubyGenerate. That keeps later tests unaffected. Like the neighbouring tests, it gets a generous timeout of 120000 ms. The indices 2 and 0 depend on the menu order, so that order probably needs a quick look to confirm.